Other screens have no simple way to return the user to the home screen that is already open. Starting it the usual way can create a second copy on top of the stack. We need a single entry point that brings the existing home screen forward instead. The home screen should also keep a reference to its bottom navigation bar. It must also keep compiling now that the location-permission dialog's callback setter has been renamed.

Today MainActivity has no helper for being re-shown. A caller that wants the home page back would fire a plain Intent at it, and depending on the launch mode that can stack a second MainActivity with its own startup work. I want a static helper taking a Context that adds FLAG_ACTIVITY_REORDER_TO_FRONT. That flag moves the instance already in the task to the top without clearing the activities above it and without recreating it. I prefer it to CLEAR_TOP or SINGLE_TOP here because the screens above the home page should stay alive. If no instance exists, the flag still launches a fresh one. The helper adds no NEW_TASK flag, so I expect callers to pass an Activity context, unlike the push-driven starters elsewhere. That is worth checking at each call site. A test should open another screen from home, call the helper, and confirm the same MainActivity is on top and that onCreate did not run a second time.

Alongside this, MainActivity gets a BottomNavigationBar field so tab selection can be driven from code. I expect the wiring for it to go in elsewhere. PositionPermissionDialogFgm's setter is now setCallback instead of setActionCallback, so the settings-opening callback in the location flow has to use the new name. Its behaviour does not change.